Removing a favorite from the store currently deletes from the wrong category. Un-favoriting a sticker touches sound favorites, un-favoriting a filter touches SFX favorites, and so on around all seven item types. The favorite the user removed stays in place, and an unrelated one may disappear. The add path in the same class also builds favorite records with an argument name that the favorite entities probably no longer accept, so it likely fails to build. Adding and removing favorites should work for SFX, sound, sticker, text, effect, filter and bridge items, and each should affect only its own type.

The add and remove methods in StoreFavoriteManager2 each switch on StoreItemType across SFX, SOUND, STICKER, TEXT, EFFECT, FILTER and BRIDGE. On the add side, every branch builds the matching entity, from SfxItemFavorite through BridgeItemFavorite, with `storeId = id` and the current timestamp. Each entity then goes to its own insert call on favoriteDao, and that pairing is already correct. On the remove side, every branch first resolves a list of store links with a blocking call. It then passes the links' storeId values and `id` to a delete call. That delete call belongs to a different type: SFX calls deleteFilterFavoritesByIds, SOUND calls the bridge delete, STICKER the sound one, TEXT the sticker one, EFFECT the text one, FILTER the SFX one, and BRIDGE the effect one.

The cause is a shifted mapping between branches and DAO methods, not a logic error inside any one branch. It is a clean permutation: every type points at another type's table and no two branches share a target. That explains why it could look fine in a quick test with one category. The local variable names are shifted the same way, for example filterStoreLinks in the SFX branch and effectStoreLinks in the BRIDGE branch. They are only names, so I will not rely on them to decide what each branch should delete. The branch's StoreItemType is the source of truth.

The fix is to point each branch at its own type's delete method. Each branch needs deleteSfxFavorites, deleteSoundFavorites, deleteStickerFavorites, deleteTextFavorites, deleteEffectFavorites, deleteFilterFavorites and deleteBridgeFavorites respectively. I probably need those names because the DAO exposes them rather than the ByIds variants, but I still need to check the DAO's signatures. I will keep the argument shape the same: the list of link storeIds plus `id`. A generic delete keyed on type would remove this class of mistake, but it needs DAO changes. The table-specific methods already exist, so keeping one call per branch is the narrower change.

For inserts, the entity constructors probably name their key parameter stickerId rather than storeId. Several related files are also being moved from property-style access to explicit getters and from unclear Flowable helper names to combineLatest. I will switch all seven constructor calls to `stickerId = id`, after confirming in each entity class that the field really is stickerId. The value passed is unchanged, so what gets stored should not change.

Edge cases follow from the structure. The remove path still does a blocking get before deleting, and I am not changing that. An empty link list should still reach the delete call; whether the DAO treats it as a no-op needs a look at its query. The `else` branch after BRIDGE stays as it is. The misleading variable names are worth renaming in a follow-up so the mapping reads correctly.

A test should add one favorite of each of the seven types and remove one type at a time. After each removal, only that type's favorites should be gone and the other six should be untouched. That pins down the mapping directly and would have caught the permutation. A second check should insert each type and read back the stored id, to confirm the stickerId field gets the id passed in.